The train-forget favorite toggle listener uses opaque names such as paramActivityTrainForget, paramCompoundButton, paramBoolean and str. This makes it hard to read and to keep in step with the sibling listeners. Give it descriptive names, with no change in behavior.

When the favorite checkbox changes in ActivityTrainForget, TrainForgetFavoriteCheckedListener disables favoriteButton. It builds a statics update that flips the flag with "favorite=1-favorite" for currentQuestionId, then runs ActivityBase.TaskUpdateFavorite with that SQL. The logic is fine. The names are not: the constructor argument, the two onCheckedChanged parameters and the local str say nothing about their roles. I'm cleaning up the other train listeners the same way, so this one should match them. That means activity for the constructor, buttonView and isChecked for the Android callback, and sql for the statement.

This is a pure rename of three parameters and a local variable. The field activity keeps its name, and the this.activity assignment stays unambiguous. The method signature still implements OnCheckedChangeListener, because parameter names don't affect overriding. isChecked stays unused here, which is intentional: the update toggles the stored value rather than writing the checkbox state. No new test is needed, but an existing toggle test, or a manual toggle on and off, should still flip the favorite once per change.